When a KEGG/UniProt map download is pointed at a file that cannot be created, for example one inside a folder that does not exist, the map actions should leave no file behind. A failure thrown by the action must not vanish silently on the event thread. It should surface, so that a broken save is noticed and not hidden.

Today the test helper `download` queues `action.actionPerformed(null)` with `SwingUtilities.invokeLater`, answers the file chooser, and flushes events. Anything the action throws on the event thread is lost to the test, so a test can pass even though the action blew up. I want a case that picks a path like "missing/map.txt" under the temporary folder, where the parent directory does not exist, and checks that `UniprotToHsaMapAction` writes nothing there. That check is only meaningful if an exception from the action would fail the test.

So I catch any `RuntimeException` inside the runnable, store it in a one-element array, and rethrow it on the test thread after `flushEvents`. A one-element array is the simplest holder a lambda can write to. The handler test in the dialog tests gets the same treatment by using a `FutureTask`, whose `get` throws what the task threw, wrapped in an `ExecutionException`. The new test pins down two things: the action does not throw, and the file does not exist afterwards. Making the action itself handle the failure is probably in another file, and I still need to check it.